In the contact/chat list, the pull-to-refresh indicator keeps spinning when a request succeeds but the response is null or carries no result. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Right now the onResponse callback for the chat list request calls mPullListView.onRefreshComplete() only inside the branch where response is non-null and getResult() returns non-null. If either is null, the indicator never stops, and the comment next to the call admits this. A network round trip has finished either way, so I'll move the completion call to the very top of onResponse so every response ends the refresh.

The error path already stops the indicator, but it does nothing about PAGE_INDEX. That counter is probably bumped before a load-more request is sent. Left alone after a failure, the next pull fetches the page after the one that failed. So in onErrorListener I'll decrement PAGE_INDEX when the request was not a refresh (refresh is false). I'll guard it with PAGE_INDEX > 1 so it can't drop below the first page.

I still need to check where PAGE_INDEX is incremented, so I can confirm that the decrement mirrors it exactly. Tests should cover three things. A null response and a response with a null result should each stop the refresh. A failed load-more should retry the same page. A failed refresh should leave PAGE_INDEX unchanged.